Several catch blocks in ClockChecker wrap the caught exception in a RuntimeException, assign it to a local variable, and throw that variable on the next line. The temporary adds noise without purpose. Each wrap should become a single throw with unchanged behaviour, matching the same cleanup in the sibling classes.

In ClockChecker, each affected method throws new Exception("Failed") inside a try. The catch builds new RuntimeException(e), stores it in a local named runtimeException, and throws it straight away. The local is never read for anything else, so it is pure ceremony. The same pattern repeats in HelloActivity, DateHelper, GreetingUtils, HelloPrinter, MessageHelper and FailureDemo, and I'm tidying them together so the style stays uniform.

I'll collapse each pair into a direct throw new RuntimeException(e). I could pull the wrapping into a shared helper, but that adds an indirection and a frame to the trace for a one-liner, so inlining is simpler. Behaviour is identical. The cause is still e, so getMessage() still comes from the cause's toString, as the existing comment says. The wrapper stays unchecked, and the stack trace still originates in the same method. The comments stay put.

A test can assert that calling these methods throws RuntimeException, that getCause() is the original Exception with message "Failed", and that the wrapper's message is "java.lang.Exception: Failed".